The user profile screen no longer builds against the current shared toast helper and the project list adapter's data accessors, so the app cannot be compiled or run. It should build again and behave exactly as it does today: the "已发送好友请求" toast on tapping add-friend, the "已取消关注" toast on unfollowing, and the follow state and bottom bar updating from the adapter's list. Nothing the user sees should change.

UserInfoActivity uses two shared APIs whose shape has probably moved under it. The first is the plain toast helper, which it calls with the activity plus a message: once in the add-friend click handler and once in toggleFocus on unfollow. The second is the project adapter's list, which toggleFocus and updateBottomBar read through getDataList and toggleFocus writes back through setDataList. Related code is already being moved over in the same way. ConsultantViewHolder now reads mContext from its base holder rather than a context field. So the cleanest fix is to follow the current signatures: call ToastUtil.showToast with only the message, and use the adapter's getData and setData. Adding compatibility overloads to the shared classes would just keep two spellings alive.

The special toasts, such as showCancelStarToast and showStarToast, still take a context in ConsultantViewHolder, so only the plain showToast calls change here. updateBottomBar assigns getData's result straight to an ArrayList<DataProject>, so I still need to confirm that getData returns that type and not just a List. toggleFocus copies the list before changing it, so whether getData hands back the live list does not matter there. It would matter in updateBottomBar only if the list were modified, and it is only read.

Everything else stays as it is. The friend-request toast still appears before the request completes, and the pending state still waits for a successful response. A test should pin down the visible behaviour. Tapping add-friend on a stranger shows "已发送好友请求". Unfollowing a focused consultant shows "已取消关注", sets isFocused to 0 on the headInfo item, and swaps focusStatusView and addFocusLayout.